The ZalvaDex detail screen still imports classes from their old locations: the application class, the string utility, the weight bean, the activity-stack helper, the endless-scroll listener and the confirm dialog. These classes now live in shared modules, so the screen no longer builds against the current module layout. It should compile against the relocated classes and behave exactly as before. Rendering of the success and empty states should still be posted through the app-wide activity stack. This matches the migration already under way in other screens.

Right now this activity imports MainApplication, WeightInfo and ActivityStackManager from the old com.fenvatia.scale packages. It takes StringUtil from a scale lib util package, EndlessScrollListener from the calendar adapter package and ConfirmDialog from the scale ui dialog package. In render, when the state is SuccessState or EmptyState, it posts a Runnable through ActivityStackManager.getInstance().post(...). The Runnable calls renderLoaded or renderEmpty. The comment there notes that the views may already be unbound by the time the Runnable runs. These classes have moved: MainApplication, WeightInfo and the stack helper now sit under com.fenvatia.haoqing, and the helper is renamed ActivityStack. StringUtil moves to app.date, EndlessScrollListener to app.widgets, and ConfirmDialog to com.fenvatia.maiwidget. The other activities I'm touching use these same new locations, so this file has to match.

The fix is only a matter of imports and names. I repoint the imports and change the two post calls to ActivityStack.getInstance().post(...). The posting behaviour and the Runnable bodies stay the same. I'm not fixing the unbound-views timing that the comment describes; I keep this change limited to the relocation. ActivityStack needs a look: I should confirm that it exposes getInstance() and post(Runnable) with the same semantics. HabitTaskDetailActivity and ZalvaDexLineActivity probably rely on its getTopActivity, postDelayed and getHandler as well. I also need to check that the relocated StringUtil, EndlessScrollListener and ConfirmDialog keep the signatures this class uses. The imports from the scale package that haven't moved, such as BaseMviActivity, the detail adapters and the DI module, stay as they are.

A test doesn't need new logic. It should pin down that the project compiles. It should also confirm that rendering a SuccessState or EmptyState still posts the call and ends up invoking renderLoaded or renderEmpty.